The CALL_PHONE permission check and request in the home fragment call support-library helpers through opaque names (a_2.a on two different packages). These are hard to read, and they break whenever the support library changes. The permission handling should use the support library's public, readable API, keeping today's behavior.

In `home`, the code first checks CALL_PHONE by calling `android.support.v4.c.a_2.a(h(), ...)` and compares the result against `PERMISSION_GRANTED`. If the permission is missing, it asks for it with `android.support.v4.b.a_2.a(h(), new String[]{CALL_PHONE}, 1)`, and `sendToken` is skipped on that pass. The names `a_2` are unclear. Their arguments match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll call those public methods directly. I'll keep the same arguments, request code 1 and branch structure, so the grant/skip behavior doesn't change. The `else` path still calls `sendToken` inside its existing try/catch.

I'll use fully qualified names here, as the surrounding code already does, to avoid touching imports. `sallonView` gets the same treatment for its own CALL_PHONE check. Its color lookups (`a_2.c`) switch to `ContextCompat.getColor`, and its `a_2` import is replaced. Other uses of `a_2` across the project probably need the same swap, so I'll search for them. A test should pin that denied permission triggers a request with code 1 and no `sendToken`, and that granted permission calls `sendToken`.